Toasts are shown through the project's own ToastUtils2 helper in WebRxActivity and other screens, while the library's standard utility is already available. Toasts should go through one shared utility across the app, so the duplicate helper can be retired and behaviour stays consistent.

Right now WebRxActivity's image-save chain calls ToastUtils2.showShort for three messages: "保存失败" in doOnError, and "保存成功" or "保存失败" in the subscriber depending on the boolean from saveBitmap. AbstractRxActivity.showToast and other screens use the same helper. I want every call site on com.blankj.utilcode.util.ToastUtils. Its showShort also takes a string, so I only swap the import and the class name. The message text, the main-thread observeOn and the dialog::dismiss in doFinally all stay as they are. I also fix the AbstractRxActivity comment, which gives an unclear type name; it should say LifecycleProvider<ActivityEvent>.

I could keep ToastUtils2 as a thin wrapper, but that keeps two entry points alive. Other files still need a look for leftover ToastUtils2 imports before the helper can be deleted. To test it, check that a successful save shows the success toast and that a failure or an error shows the failure toast.